Phone and group screens still call file helpers such as playMusic, openUri and downloadAndOpen through the FileUtils2 utility class. All of these callers should use the single FileUtils class in core.util instead, so there is one file-utility API to keep up and not two.

In this listener, the random-play branch picks a FileNode from fragment.listAdapter's items and passes it to FileUtils2.playMusic with the full item list and true. The call sites in FileCategoryListFragment, FileListFragment, FileCategoryPlayTask, the favorite fragments, GroupMainActivity, the transfer fragment and FileModifyDetector all depend on FileUtils2 in the same way. I am pointing every one of them at FileUtils and leaving the arguments alone. A wrapper or an alias class would keep two names alive, and getting rid of that is the point of the work.

Before this compiles, FileUtils in com.qihoo.yunpan.core.util has to offer playMusic, openUri, downloadAndOpen, openLocalFile, getFileExtension, getFileCategory, isInExtensionList and AUDIO_EXTENSIONS with the same signatures. I still need to confirm that and check that the behaviour matches. I also need to search the project for any FileUtils2 reference I have missed. A test should confirm that a random pick from the category list still starts playback with the same node and the same playlist.